The test that searches for "榴莲" and expects the empty-result recommendations waits on the recommended RecyclerView twice in a row, with two nearly identical conditions. The redundant wait should become one wait on the full condition, so the test stays readable and has no extra polling step.

Right now the test calls TestServer.waitFor twice in a row. The first call waits until recommended is VISIBLE, has an adapter, and showsRows(recommended) is true. The second call checks visibility and adapter again, then checks that rows(recommended).size() equals 1 + expected.size(), meaning a header followed by the goods laid out two to a line. The second wait repeats most of the first one. Only the showsRows check is missing from it. That makes the test noisier and adds a second polling cycle.

I'll merge them into a single waitFor that checks visibility, adapter, showsRows, and the row count together, and keep the existing comment. The && chain short-circuits, so showsRows and rows still run only after the adapter is known to be non-null, as before. The assertions after the wait, that list is GONE and the checks on rows(recommended), don't change. This edit only touches the test. No production code needs to change.